The okhttp adapter classes, ProgressBody included, refer to the HTTP library through unclear short names such as a0_2, w_2, z_2, g_2 and f_2. It is hard to tell what each type is, which makes the upload-progress and request-building code slow to read and risky to change. Maintainers want these references to use the library's real type names, with no change in behaviour.

ProgressBody wraps a request body, counts bytes as they are written and reports them to an UploadListener. Today it imports bq.a0_2 and uses that name for its delegate field, its private constructor, the static wrap factory, getRequestBody, and the call in create that builds a body from a byte range and a media type. From how it is used, a0_2 is plainly okhttp3's RequestBody. In the same way, ProgressRequestBody and ProgressSink use okio's BufferedSink, Buffer, ForwardingSink and Sink under short names. I am renaming each type and leaving method names like f, b and i alone, so behaviour stays the same.

This has to move together with the other classes. ProgressRequestBody.wrapBody has to accept RequestBody, and MediaTypeWrapper.getMediaType has to return MediaType so the argument to RequestBody.f still type-checks. RequestWrapper and the Kotlin converter factory change alongside. HttpRequestBody's declared return type for getRequestBody probably needs the same update, and I still need to check that. A compile plus a test that uploads a byte range is enough to pin this down: only bytes from offset to offset + byteCount go out, and the listener sees each chunk.